The JS bridge that connects the game view to the app reads like gibberish. JS calls such as showToast, showLoading, navigate and exitGame are passed to listener methods named showWord, cancel, showHint and showResult, so nobody can tell what the view will do. Some reactive calls use short names whose meaning is unclear, and getUserInfo claims it always returns a profile even though none may exist. I want each bridge call to map to a listener method named for what it means, standard reactive scheduling calls, and honest nullability, so the bridge is easier to maintain and check.

Right now some bridge methods in CommonJsBridge forward to a WordPickListener method whose name doesn't match the call. completeNewUserProcess goes to hide, exitGame and the close branch of navigate go to showResult, hideLoading goes to reset, showLoading goes to cancel, and showToast goes to showWord. The behaviour may well be correct, but reading the bridge alone you can't tell. Worse, hideLoading calling reset and showLoading calling cancel hint at the opposite of what happens. Renaming the interface methods to fit the bridge calls fixes this in one step, because the bridge is the one place that gives them meaning. The new names are onToast, onNavigate, onFinish, hideLoading, showLoading and onLevelEnd. I also rename the second parameter of onWordPicked from doOnError to onDismiss so it says when the function runs. An adapter layer that keeps the old names would only hide the problem.

The interface is Java and GameActivity implements it, so its overrides must be renamed at the same time. Any other implementers need a look too. GameActivity also uses the same unclear reactive names, z and G, where observeOn and subscribe are meant, so I clean those up while I'm there. In the bridge, unzip's k becomes subscribeOn with the io scheduler, and uploadFile's I and z become subscribeOn (io) and observeOn (main). The upload result then still reaches the callback on the main thread. QiniuUpload is now called directly and not through instance, which probably means it has become an object. Every other caller needs checking.

getUserInfo now returns UserProfile?, because UserSession.getUserProfile can probably return null. Declaring it non-null would only move the failure somewhere else. I need to confirm the bridge serializer turns null into something the JS side can handle.

Tests should check that each bridge method calls exactly the matching listener method. For navigate, onNavigate should always get the url, and onFinish should follow only when closeCocosView is true, not when it is false or null. showToast with a null message must call nothing. For upload, the success and error callbacks should still fire on the main scheduler.